When the wallet balance fails to load on the combined payment screen, the toast should show only the server's own message. Today the message can come out wrapped, prefixed with an exception class name, because the wrapper's message starts with the class name. The user should see just "Your balance is not available right now. Please try again.", and the test should hold the toast to exactly that.

`WalletBalanceRetriever.retrieve` calls `getWalletBalance(...).singleOrError().blockingGet()`. When the request fails with a checked error such as ServerException, `blockingGet` wraps it in a RuntimeException, and that wrapper's message starts with the class name. Whatever shows the toast probably takes the thrown exception's message, so the user sees the class name ahead of the server's text. I mean to catch the RuntimeException around the call and throw its cause, or the exception itself when there is no cause. That way the error that reaches the caller is the server's own, and its message is clean. I prefer unwrapping at the source over trimming the text wherever the toast is built, because other callers of the fetcher then get the real error too. An unchecked failure that arrives with no cause is rethrown as it is.

The existing test in `loyaltyAddOpensBeforeTheBalanceArrives` only checks that the toast contains the message, so a class-name prefix still passes. I will make it require that `TransferJobsTest.toast()` equals a one-item list holding exactly "Your balance is not available right now. Please try again.". I will also update the doc comments on the test and on `retrieve` to say this.